When an insert into the action_mapping table fails without throwing, insertAction still reports the row as written. The transaction block can also throw when it never obtains a database. Failed writes should count as failures, and cleanup should not crash.

Right now insertAction calls insertWithOnConflict with CONFLICT_REPLACE and returns 1 whenever the call does not throw. SQLiteDatabase.insertWithOnConflict reports many failures by returning -1 rather than throwing, so those failed rows are counted as written. That probably skews whatever total or success flag the callers build from these returns. The fix is to keep the row id and return 0 when it is -1. I keep the catch that returns 0, because some failures do throw. The same pattern exists in insertDownload in ActionDownloadStore, so I fix it the same way there and update its doc comment.

In the method that runs the transaction, the finally block calls database.endTransaction() unconditionally. If opening the database threw, database is still null, and the finally block throws a NullPointerException that hides the first error. A null guard is enough here. closeQuietly presumably already tolerates null, but that still needs a look. Tests should check two things: an insert that returns -1 yields 0, and a failed open still returns the failure result without an NPE.